The forum list cannot load more results. Pulling up at the bottom either does nothing or is not offered when more pages exist, so users only ever see page 1. Pulling from the end should fetch the next page, and pulling from the start should still reload from page 1.

Right now ForumRefreshListener implements the single-callback OnRefreshListener. Every pull, in either direction, resets fragment.page to 1 and calls showLoading(false). So a pull from the end can only reload the first page. ForumFragment also has its mode check backwards: when hasMore is true it sets PULL_FROM_START, and when hasMore is false it sets BOTH. I'll switch the listener to OnRefreshListener2. The down callback keeps the reset-to-page-1 behaviour. The up callback increments page and then calls showLoading. I'm keeping a package-private onRefresh so the "page coming back" path can still call a plain reload.

The fragment needs a few matching changes. The field becomes the concrete ForumRefreshListener type, and the now-unused ListView import goes. The hasMore mode branches get swapped. The indicator must always finish: onRefreshComplete needs calling when the list comes back empty, and when the 500-item cap skips the request. The cap has to let page 1 through, otherwise pulling down at the cap would do nothing. A test should check that an up pull raises page, a down pull resets it to 1, BOTH mode appears only with hasMore, and the spinner stops at the cap.